When a zoomed cover is panned past an edge, the image snaps back, but the next pan jumps. It starts from where the drag ended, not from where the cover is drawn. A second gesture with no panning can also shift the image again. The next gesture should always continue from the position the user sees.

Today `rebound` takes the matrix from `getImageMatrix()` and measures the drawable's bounds against the area. It works out the shift that closes an edge gap and applies it with `postTranslate`. The result is never set on the view, and `mMatrix` is never updated, so the next gesture starts from the old matrix. There is a second problem where the end of a gesture folds `mTranslation` into `mSavedTranslation`. It leaves `mTranslation` as it was, so a later gesture that never pans adds the same offset again. I will copy the image matrix into a new `Matrix` rather than change the view's own instance in place. Then I call `setImageMatrix` with the copy and store it in `mMatrix`, so the drawn position and the gesture base are one value. After folding I reset `mTranslation` to zero. I need to check how `mSavedTranslation` relates to `mMatrix` after a rebound, because the two may now disagree. A test should drag a zoomed cover far past the left edge and check that the matrix x-translation ends at 0. A second drag of -100 should then give -100, not a value measured from the point where the first drag stopped.